In LoadConfigFragment, the chain check on a received configuration holds the parsed "Configuracion" object in a variable called tmpSettings. The name does not say what the object is, so readers have to work out its role. It should have a name that says it holds the settings that came back in the response, with no change in behaviour.

When CHAIN_CODE is non-empty and positive, the fragment parses json.getJSONObject("Configuracion") into a fresh AppSettings. It then compares that object's getChainId() with the stored chain code. On a mismatch it sets the installation id to -1, saves empty AppSettings and starts UnificadaActivity. The local variable is named tmpSettings, but it is not temporary in any useful sense: it is the configuration the server just sent. Renaming it to receivedSettings makes the comparison read as "received chain versus our chain". The same clean-up is going on elsewhere in this change: isTablet becomes transparentButtons, and iVM/iVC become descriptive version-code names.

The rename touches only the declaration, the fromJson call and the getChainId comparison inside this block. The parsing order and the existing comment about Configuracion being required before the code switch stay as they are. The JSONException path and the mismatch handling are also untouched. There is no logic to test beyond confirming the fragment still compiles and the chain-mismatch reset still fires.